When a theme is tapped in the themes screen, a toast pops up announcing that the theme was chosen, and then the screen closes. The confirmation is redundant noise because the screen closing already signals the choice. Picking a theme should just save it and return quietly.

In ThemesActivity, each theme is shown as an ImageView inside themeList. Its click listener does three things: it saves the theme through SessionManager(applicationContext).setTheme(theme), it shows a short Toast with R.string.themes_chosen, and it calls finish(). The toast adds nothing the user needs, since leaving the screen already confirms the selection, and it stays on screen after the activity is gone. I could keep it behind a setting, but that is more machinery than this warrants. Instead I'll drop the Toast call and its now-unused android.widget.Toast import. Saving the theme and finishing stay exactly as they are.

The themes_chosen string is probably no longer referenced anywhere, so I need to check other usages and remove it from the string resources, including any translations, if nothing else uses it. A test should confirm that tapping a theme still saves it and closes the activity, and that no toast appears.